In the login screen UI, the blocks that build the terms-of-service and privacy-policy link text both store their SpannableStringBuilder in a local named forgotPass. Neither has anything to do with password recovery, so the name misleads anyone reading the code. Each local should be named after what it holds, and the displayed text and links must not change.

LoginActivityUI builds two small text views near the bottom of the layout. Each sets linksClickable, installs a LinkMovementMethod and assembles its text in a SpannableStringBuilder. One appends "terms of service" with a URLSpan, the other appends "privacy policy" with a URLSpan, and each ends with a period. Both builders are called forgotPass, probably a leftover from a copied block. The code works, but the name suggests a forgot-password link that isn't there. I'll rename them terms and privacy so each matches its content. Because each name lives only inside its own text view's init lambda, there is no clash or shadowing and nothing outside the block refers to them.

I could pull the two near-identical blocks into a shared helper. That would go beyond a naming fix, so I'll keep the blocks inline and only rename. The same kind of renaming is going through other classes at the same time (connection, intent, username, parent, mediaService). There is no behaviour to test beyond confirming that both texts and link targets render as before.